Setting a player handle still follows the old mutation contract. The request sends an enabled flag instead of the handle the player chose. It only understands success, no-more-suggestions and throttled replies. And it reports a server UNAVAILABLE error as "no more suggested handles". The server now takes the chosen handle and can reject it for moderation, unavailability or validation, each with an alert the UI should show. Setting a handle needs to send the handle and to surface each outcome with its alert. It should also report statuses from the same set the availability check uses, so callers can treat both flows alike.

Today the request is built from a userAgent, an enabled Boolean and a handle string. It sends the mutation with only the flag, and the handle goes along merely as a request tag. The payload typename maps to SetHandleStatus values. Success carries a handle string and a retryMs that defaults to 0. NoMoreSuggestedHandles and Throttled carry a description, and anything else is Unknown. Every Exception is caught, not only Apollo ones. The fallback sends a network failure to NetworkError and a response holding an UNAVAILABLE error to NoMoreSuggestHandlesError, which is the wrong meaning. Everything else goes to ServerInternalError.

The need comes from the new mutation shape. The mutation now takes the handle itself. The payload is one of SetHandleSuccess, SetHandleModerationError, SetHandleUnavailableError or SetHandleValidationError. The success branch exposes a player with its handle, and each error branch exposes an alert with AlertFields. Throttling and "no more suggestions" are gone, so their statuses and the retryMs and description fields have nothing left to fill them. The availability check has already moved to HandleStatus, and it uses the same network, unavailable and internal split. So I'll return HandleStatus here too rather than keep a parallel enum. HandleStatus probably still needs ModerationError and ValidationError; that file needs a look.

The new Result holds a status, the generated SetHandleMutation.Handle and an AlertFields, and only one of the last two is filled. Handle goes with Ok, and alert goes with the three error typenames. I'll pass the generated handle object through instead of flattening it to a string, so callers keep whatever fields it carries. A null payload and an unlisted typename both log and give Unknown with both fields null. I'd rather treat an unexpected typename as a soft failure than throw.

For errors I'll catch ApolloException only. I'll keep the response errors in a local declared outside the try, so the catch can still see server errors recorded before a later Apollo failure. If mutate itself throws, the local stays null. Network failure still wins. Otherwise any error whose errorType extension is UNAVAILABLE now maps to ServerUnavailableError instead of the old suggestion status, and the rest go to ServerInternalError. This matches the availability request. The narrower catch means non-Apollo exceptions, including a failed cast of the response data, now propagate. Callers of setHandle need a check so they don't rely on the old catch-all.

The constructor loses the enabled parameter, and the class is no longer internal. The mutation is built once into a var request from the constructor's handle. I also keep a var handle. Reassigning it later does not rebuild the mutation, and I'll say so in its comment so nobody expects otherwise. Every call site that passes enabled, reads retryMs or errorDescription, or switches on SetHandleStatus has to move to the new constructor and to status plus alert. The TAG changes to nf_SetHandleRequest.

Tests should cover a few cases. Each of the four typenames should yield its status, with handle set only for Ok and alert set only for the three error cases. A null payload and an unknown typename should give Unknown with both fields null. An ApolloNetworkException should give NetworkError even when errors carry UNAVAILABLE. A non-network ApolloException after errors with UNAVAILABLE should give ServerUnavailableError, and with other errors, or none, it should give ServerInternalError. One more test should check that the mutation carries the constructor handle.